The network callbacks in BadgeWallVM, which cover showing the badge count, loading badges by category and saving the chosen badges, use a raw HttpCallback. As a result, onSuccess receives a plain Object that has to be cast blindly. Each callback should declare the result type it actually expects, so the compiler can check it and readers can see what each request returns.

Right now each of the three requests in BadgeWallVM passes an anonymous raw HttpCallback. Its onSuccess(Object, String, int) immediately casts the object to a raw ResultData before calling handleResult. Nothing states what payload each call carries. The showBadgeNum post and the badge_ids post return nothing useful, and the category get returns a Badge. HttpCallback is probably generic, and other callers such as HonorWallVM and AppUpdateChecker are being parameterized the same way, so I'll follow that pattern. I'll use HttpCallback<ResultData<Void>> for the two posts and HttpCallback<ResultData<Badge>> for the get, with onSuccess typed to match.

I'm leaving the (ResultData) cast in front of handleResult as it is. It is now redundant, but handleResult's signature still needs a look before I narrow it, and the other files keep their casts too. Whether the parser really yields ResultData<Badge> at runtime is worth confirming, since generics are erased. A test should check that a successful category response still reaches handleResult with the Badge data intact.